The helper classes that carry shared local state into nested helper routines have unreadable, numbered names full of dollar signs, such as the one used by processBlock, processHeaders and processTextBlock in the clear-text verifying stream. They are hard to read, search for and maintain. The classes should have descriptive names that say which unit and method they serve.

Right now processBlock in TElPGPClearTextVerifyingStream creates an instance of a class with an unclear numbered name, $SBPGPStreams$$_fpc_nestedvars$420, and sets its $self field. It then passes that object to the static helpers processHeaders and processTextBlock, which work on the parsing state through it. Nothing is wrong with the behavior. The trouble is the name: it says nothing about purpose and is awkward in stack traces and searches. The same pattern shows up elsewhere, for example in TElPGPHashingPool.updateText and getEndOfLineIndex.

I will rename the class to TSBPGPStreamsProcessBlockVars, following a unit-plus-method-plus-Vars pattern. In the hashing pool it becomes TSBPGPMDUpdateTextVars. This is a pure rename. Fields such as $self and the state handling stay as they are. Only the type references in the local declaration and in the helper signatures change here. The class declaration itself and any other users live in other files and probably need the same rename, so I still need to check every reference. A build that compiles cleanly, plus the existing clear-text verification tests passing unchanged, should confirm that nothing else moved.